The accessor that reads the cached login record from preferences is called getUser_2 on ZhanToeflApp. That name says nothing about what it returns. Nearby Retrofit calls are also named after unrelated things, such as login for a nickname update. We want names that say what each thing is, so readers stop misreading the user-profile and avatar flows. Behaviour must not change.

In the nickname editor, the Call returned by UpdateNickName is stored in a variable named login, although it updates the nickname. On success the code reads the cached user through ZhanToeflApp.getUser_2(), sets the new nickname and saves it back through ZhanToeflApp.login. It then returns RESULT_OK and closes the keyboard. getUser_2 parses the LOGIN preference string with Gson and returns null when the string is empty, which is how isLogin reports a logged-out user. The "_2" suffix is unclear and hides that role. I am renaming the accessor to getLoginUser rather than adding a second method, so only one entry point exists. Every caller has to move in the same step: this activity, the avatar and phone-binding flows, third-party login, LaunchOperate, ZhanToeflApp itself, and any other files that still need a look.

Locally I rename login to call. The comment that refers to getUser_2 gets the new name. The null handling stays as it is. The success branch still assumes a non-null user after code "0", and that assumption does not change. A test should check that getLoginUser returns null after logout, so isLogin is false, and that a saved nickname round-trips through login and getLoginUser.